When a video on a page in the X5 web tab goes fullscreen, the main activity gets no notice of it and so cannot adjust itself. The fullscreen handling should also tell the hosting activity. In addition, the page-ready logic that injects JavaScript after loading should use the progress value that is reported to it, not read the progress back from the browser.

In WebFragment the X5 browser is given the activity's frameLayout as the fullscreen video container through setVideoFullView, and nothing more. The host activity is never told when a video enters or leaves fullscreen, so it cannot react, for example by hiding its own bars. I plan to register mMainActivity with the browser through a fullscreen callback setter placed right after setVideoFullView. That means MainActivity has to implement the callback interface, and X5Browser or its chrome client needs the setter and must call it on show and hide. I still need to check those parts. mMainActivity should be non-null at this point in setup, but I'll confirm that as well.

Both progress listeners, X5ChromeClientListener and LocalChromeClientListener, currently ignore the progress argument they receive and call browser.getProgress() instead. The value read back may not match the one just reported, so the thresholds of 90 for X5 and 80 for local can fire late or be skipped. I'll test against the progress parameter directly. The webLoadOk guard still makes sure injection happens only once. A test should feed a progress callback at exactly the threshold and confirm that injection runs a single time.